Joining a list of BiometricPosition values with a delimiter longer than one character leaves part of the delimiter on the end of the string. The result should contain only the values and the delimiters between them. Separately, describeContents on this Parcelable enum returns the hash code, and it should return a proper Parcelable contents descriptor.

The join helper appends each position's toString() followed by the delimiter to a StringBuilder. It then calls deleteCharAt(length-1), which removes exactly one character. That works for "," but leaves stray characters for anything longer, such as ", ". I truncate the builder by delimiter.length() with setLength, so the trailing delimiter goes away whatever its size. I update the comment to match. An empty list is an edge case. The old code would throw on deleteCharAt(-1), and setLength with a negative value throws too. I should check how the method handles an empty list and guard it if callers can pass one. An empty delimiter now truncates nothing, which is correct. Tests should cover a one-character delimiter, a multi-character delimiter, and a single-element list.

describeContents returns this.hashCode(). That value is arbitrary and can vary between runs. It can also set bits like CONTENTS_FILE_DESCRIPTOR, which a plain enum never carries. Returning 0 is the standard value when no file descriptors are written.